Opening the question bank selection screen without passing the "libsIds" extra crashes once the libraries load, because the list of already-selected IDs ends up null. The screen should open normally and simply show nothing pre-selected when no IDs are supplied.

In onCreate, selectedLibIds starts as an empty list, but whenever an intent exists it is overwritten with getIntegerArrayListExtra("libsIds"). That call returns null when the extra is absent. Later, onLibrariesLoaded calls contains on selectedLibIds, which then throws. A caller that opens the screen without preselected libraries therefore crashes.

The narrowest fix is to read the extra into a local and assign it only when it is non-null, so the empty default stays in place otherwise. I prefer this to adding null checks at each use site, such as the contains call in onLibrariesLoaded, because it keeps the field's non-null invariant and needs no changes elsewhere. If an empty list is passed explicitly, it is still used, which is the same as the default. A test should start the activity with no "libsIds" extra and check that the libraries load with nothing selected and no exception. It should also check that supplied IDs are still pre-selected.